Several settings lists, such as the activity template list, need "move up" and "move down" for the entries the user has selected. Today no shared way exists to work out where each entry lands after such a move, so each list would need its own index shuffling. Moving selected entries one place earlier or later should work the same everywhere. A selection that runs together should move as one block, and the entry it passes over should land on the other side of the block. Separate selections should each move independently.

Each list that offers reordering has to decide by itself how selected 1-based slot numbers move. That logic is easy to get wrong when the selection has runs or gaps. I want a single helper that takes the selected numbers as a raw List of Integer and returns a Map from each slot's old number to its new one. A caller like ActivityTemplateProperties.upElementOrder can then move path and enable flag together using that map. Moving template 3 up should give 3→2 and 2→3, so slot 2 holds the old third template and the old second one drops to 3.

I treat both directions as one walk. Up goes through the numbers in ascending order with step −1. Down goes through them in descending order with step +1. A TreeSet sorts the selection and drops duplicates, and its descendingSet gives the reverse order. While walking, I track where the current run starts (lead) and its last member (last). A number that does not follow last by −step ends the run. Every selected number moves by step. The one slot just past the run's lead, at lead+step, goes to last. So [3, 4] up gives 3→2, 4→3 and 2→4. An empty selection gives an empty map.

The helper does not know how long the list is. Moving the first slot up or the last slot down would map to 0 or past the end, so the caller must refuse those cases, and I document this. A test should cover a single number, a contiguous block, two blocks with a gap between them in each direction, and duplicates in the input.